The map screen's state is split across more than one store. The zoom buttons, the station-map panels, the country-selection action and the map composable do not all read and write the same holder, so zoom level, selection and loading status can fall out of step. A button zoom may not be seen when a country is then selected, and the status text may describe a different directory than the one drawn. Every map component should share one state holder so that zoom, pivot, selection and station data stay consistent.

In this factory, case 11 and the default branch are the zoom-out and zoom-in buttons. Each reads the current zoom from `WorldMapStore`, using `defaultZoom` when `zoom` is not above 0. It divides or multiplies by 1.8, clamps the result to the range 1 to 40 through `se3.c`, clears the zoom pivot and stamps `lastZoomMillis` so the zoom counts as a button zoom. Elsewhere, `CallableTask` and `WorldMapKt` work against `StationStore`. The country action reads `StationStore.zoom` in `Math.max(..., 3.2F)`, and `onCountrySelected` writes `selectedEntry` and `selectedCountry` there. `StationMapContent` reads stations, `loadFailed` and `selectedStation` from `WorldMapStore`. Because two classes hold these fields, a zoom made with the buttons probably never reaches the code that applies the country zoom.

I could mirror writes between the two stores, but that doubles every mutation and invites drift. Instead I will point every caller at one shared store. The zoom arithmetic stays exactly as it is: the fallback to the default zoom, the 1 to 40 clamp, clearing the pivot and the timestamp. The other files change alongside this one: `StationMapContent`, `CallableTask` and `WorldMapKt`. I still need to check that nothing else refers to the old stores.

A test should pin the button values. Zooming out from 9 gives 5, zooming out from 1.5 stays at 1, and zooming in from 30 caps at 40. It should also check that after a button zoom, selecting a country uses that same zoom value in its `max` with 3.2.